The network diagnoser serializes its test results to JSON through the athena utility library's JsonUtil. Other files are changing alongside this one, probably to move off that dependency. The diagnoser should produce its result log through the project's own JSON helper, with the logged output unchanged.

Right now reportResult turns the map of check names to BaseTestResult into a string with tv.athena.util.JsonUtil.toJson and logs it under the "network_diagnose" tag via MLogger. This is the only place the athena utility is referenced in the parts of the class I'm working on. The wider effort probably drops that dependency from the module, so this import has to go. The simplest replacement is com.yy.base.utils.json.JsonParser.toJson, which takes the same object and returns a string. Writing a custom serializer or converting results by hand would be more code for no gain.

The main risk is output drift. If JsonParser uses a different Gson setup, or treats nulls, field naming, or BaseTestResult subclasses differently, the logged JSON could change shape. Anything that parses these logs later would then break. That needs checking. A test should serialize a sample results map and confirm the keys and nested fields are still there. I also need to confirm the module depends on the base utils artifact.